The PhotoTabsTest instrumented test checks that a photo translation gets saved. It still reaches the stored translation record through the old DAO accessor and query name. It needs to go through the current transRecordDao access so it compiles and keeps asserting that the saved result and image are right.

The camera-tab test picks a picture containing "HELLO WORLD", waits for the copy button, and then asserts the result preview is visible. It then polls `DatabaseManager.getInstance().database.recordDao().getAll()` until it is non-empty and reads the first record. It asserts that `result` contains "你好" and that `transPath` decodes as a bitmap. The database probably now exposes translation records through `transRecordDao()` with a `getAllRecords()` query. If so, the old `recordDao().getAll()` calls no longer match the database class, and the test module probably does not build.

I am changing only the DAO calls, both in the `waitFor` condition and in the line that fetches the record. The assertions stay as they are. The test should keep pinning down that a translation record is persisted with the translated text and a decodable image path. Index 0 assumes the new query returns this run's record first, or only this record. I still need to check its ordering, and check that the database is cleared between tests.